Walking and fighting on the map no longer match the server's protocol. A single step should go out as 10601 (direction, x, y) and be answered by 20601 (ok, x, y), so a refused step can put the player back where the server has him. Attacks should use 10602 and 20602. Today steps are sent as 10008 and attacks as 10601, so the two get mixed up. The client also crashes when an effect's image is missing. A walk toward a target keeps going after the target is in reach. A held direction key steps every tick. A soul standing on its body only asks to revive at the end of a path. None of these should happen.

Right now a direction key goes through `step`, which sets the facing and hands the neighbouring tile to `walkTo`. That probably runs the path machinery even for a single tile. Each tile is then sent by `stepOn` as 10008 with col, row and facing. Attacks go out as 10601, `handleMessage20601` reads them as attack results, and 20602 is read as a notice. The server now wants the step as 10601 with direction first, then x and y. It replies 20601 with an ok flag and a position, and attacks move to 10602/20602. Since both numbers shift, I have to swap both at once or step replies will be parsed as attacks.

For `step` I'll compute the target tile and call `stepOn` directly. I only check that the tile lies inside `mapData.tiles`. I leave wall checks to the server, because it refuses such a step anyway and the 20601 reply corrects the player. Running the pathfinder for one tile adds nothing. `syncTimeA` moves from the attack into `stepOn`, since the timed reply is now the step's. The new `handleMessage20601(message, forced)` reads the boolean, x and y. On a refusal or a forced reply it snaps the player to that position, drops out of the walking pose and ends the path. Otherwise it clears the walking pose once the path is done. The order matters: `setPosition` takes row first, then col, as it does in `stepOn`. `handleMessage20602` then calls `readAttack`. The callers of 20601 probably need a look, since the second argument now means "forced" rather than "other".

The attack guard uses `isDead()`, which may not cover a soul. I'll check `screen.player.state == 1` so that neither a dead player nor a soul can fight. I'll confirm that state 1 is that case. The attack pose never resets on its own, so when `attackDelay` counts down to zero I set `focusRow` back to 0 if it is still 2. A held key steps every tick, so I'll set `moveDelay = 1` after a key step. That gives one tile every other tick. When a path is walking toward a target with a pending skill, it should stop once `distance` is within 1 for a normal attack or 4 for a skill, so the attack can go.

The soul's revive request (11038) only fires inside the end-of-path branch. A soul that arrives by direction keys never triggers it. I'll move the check after the path block, so it runs whenever no path is active and the player stands on `activeActor`'s tile. `homeAsked` still keeps it to one request. While a soul is active, I'll also draw a hint near the bottom of the screen that # navigates to the grave.

Effect frames can cut from images that are not loaded yet. Server-sent images in particular can be null, or the frame's level can lie past the end of `ImageCache.images`. A small static check covers this: the animation exists, is not finished, and its current frame's image is present. It guards the idle, attack and move frames and the skill MoveEffect in `readAttack`. `victim.idleFrame` also needs a null check before `reset`. `removeItem` has no callers left, so it goes. The soft-key drawer is now `drawNameTags` across the UI, so the call here follows.

Tests should pin down a few things. A key step sends 10601 with bytes dir, x, y. A step off the map edge sends nothing. A 20601 with ok false moves the player to the given x/y and clears the path. An attack sends 10602, and a 20602 applies damage. A soul or dead player cannot attack. A path toward a target stops within range. Standing on the body without a path sends 11038 once. Drawing with a null image slot does not throw.